In the project search dialog, the divider lines between results get thicker or doubled each time the list loads again. Every fresh response stacks one more separator onto the list. The separators should look the same however many times the results are fetched, so the dialog stays consistent on repeat searches or reopenings.

Right now the response handler parses the AllLineStatusResponse, and when the code is 1 it builds a new DividerItemDecoration with the recycler_line_small drawable. It adds that to rv_search_pro before setting a new SearchProAdapterCom. RecyclerView keeps every decoration added to it, so each successful response adds one more divider on top of the ones already there. That explains the separators growing heavier.

The cleanest fix is to set up the decoration once, in the same setup code that calls findViewById for rv_search_pro and gives it a LinearLayoutManager. Decoration is layout configuration, not data, so it belongs there. Another option is to keep it in the handler but clear old decorations first, or to hold it in a field and check whether it was already added. Both of those keep the churn for no benefit. I'll use this.context to match the nearby setup code. The adapter replacement in the handler stays as it is.

A test should load results two or more times and then check that rv_search_pro.getItemDecorationCount() is still one.